When the recognition language is changed mid-session in the local recognizer, the text recognized so far is lost. The new callback begins with an empty result buffer, so whatever the user said before the switch never appears in later partial or final results. Users who switch languages while speaking should get the full transcript: the text gathered before the switch, followed by what comes after it.

Right now start builds a RecognitionCallback from a copy of mProperty and passes it to startRecognizer, but nothing keeps hold of it. When update() resolves a new language, it registers a fresh RecognitionCallback built on the live mProperty with LocalRecognition.callback. That new callback has its own empty recogResult StringBuilder, and the old one, which holds the text gathered so far, is dropped. So the cause is simply that the accumulated result lives inside a callback that update() replaces. I'll keep a reference to the running callback in the model, set both when starting and when updating. In update, the new callback's recogResult gets seeded from the old one's before it becomes the current reference. That means recogResult can no longer be private.

I'm choosing to carry the text across rather than reuse the old callback, because update deliberately builds on the live mProperty instead of a snapshot, and I want to keep that. If update runs with no prior session, the reference is null, so I append an empty string. The same fix belongs in RecognizerModel, which has the identical pattern. A test should start recognition, feed some partial text, call update with a new language, feed more, and check that the final result contains both parts in order.